The ad-loading entry point on MonetizationManager has a clunky name, createConfigFlow, that reads like a factory detail rather than what callers do, which is observe the monetization state for a config. Callers and tests should use a clearer public name, observe.

MonetizationManager exposes createConfigFlow(config), which returns a flow of MonetizationState: an outer Loading, then each network's Loading, ending in Error when none delivers an ad, so the list falls back to the app's own banner. The behaviour is fine; the name is the problem. Callers subscribe to it to watch state, so I'm renaming it to observe(config) rather than adding an alias. Two names for the same flow would just invite drift, and the old name carries no meaning worth keeping.

This is a pure rename, so the emitted sequence must stay exactly the same. The existing tests pin that down. With a Yandex request and a myTarget slot of 1, they expect four states: three Loading followed by Error. With slot 0, they expect three states: two Loading followed by Error. I only switch those tests to the new name. Other call sites, probably in the list or view-model layer, still need updating to observe.